When the section menu fails to load or comes back empty, the documents screen calls SetActiveSection on a child that does not exist. Nothing loads and the loading dialog stays up forever. Selecting a section can also load a stale submenu instead of the chosen section. With no sections, the screen should close the dialog cleanly, and a section click should always load that section.

Today onCreate fills Sections from rgAndroid.SetMenu(menu_url). Any exception there is only printed, so Sections stays as the empty list it started as. The menu loop then adds no views, yet the code still calls SetActiveSection(ll.getChildAt(0)). With no children that argument is null, and SetActiveSection dereferences it (it reads tv.getText()), so it probably fails before the load thread ever starts. DIALOG_LOAD is then never dismissed. I'll guard on Sections.size() > 0 and dismiss the dialog otherwise. I'm keying on Sections rather than on ll's child count because that matches the same guard I'm adding to the sibling activities (Sections, Titles). It relies on each section adding one view, which the loop probably does, but it is worth checking.

Separately, SetActiveSection clears activeSubmenu only after thread.start(). run() reads activeSubmenu, so a fast thread can still see a previously chosen submenu and load that instead. Moving the clear before the thread starts removes that race. A test should pin down two things: with an empty or failed menu, the dialog closes and no crash occurs; and after a submenu was active, clicking a section loads the section's content.